The refine-search dialog builds and queries its AlertDialog through single-letter calls such as a(...), b(...) and builder.b(). Nobody can tell from the code which call sets the view, which sets the Apply or Cancel button, or which looks a button up in onStart. The dialog should read in terms of the AlertDialog builder and dialog API it actually uses. Apply, Cancel, the brand-coloured Cancel text and the Apply button handed to the adapter must behave exactly as they do today.

Right now onCreateDialog chains builder.a(headerView).a(R.string.btn_apply, ...).b(R.string.btn_cancel, ...) and returns builder.b(). In onStart it calls dialog.a(Dialog.BUTTON_NEGATIVE) and dialog.a(Dialog.BUTTON_POSITIVE). The same names a and b stand for different operations depending on their arguments. That is why the code is unreadable and easy to misuse. From the arguments and from how the results are used, the first a sets the custom view and the second a sets the positive button. On the builder, b sets the negative button when it is given a label and a listener, and with no arguments it creates the dialog. On the dialog, a with a button constant returns a Button. Other dialogs in the same codebase are moving to the named builder API (setView, setPositiveButton, setNegativeButton, create, getButton), so I use those names here too rather than wrapping the odd calls in local helpers.

Behaviour must not change. Apply still runs the applySortAndFilter path and dismisses. Cancel still just dismisses. onStart still colours the negative button with R.color.brand and, when adapter is not null, stores the positive button in adapter.applyButton. That lookup has to stay in onStart, because buttons exist only once the dialog is showing. The dialog-building code between the Cancel listener and create() probably needs a look for any other opaque calls. A test should show the dialog and check that getButton returns non-null Apply and Cancel buttons with the right labels, and that the adapter receives the Apply button.